Cached ad assets misbehave in three ways. Impression tracking for interstitial and video ads sometimes falls back to the generic URL even though a type-specific one exists, or picks an empty one when it does not. Sorting assets by priority can crash or give unstable order. The daily cache expiry only compares weekdays, so a week-old cache survives. All three should behave correctly.

The impression-tracking selection checks the wrong field. For interstitials it tests getInterstitialTrackingLink() but then uses getInterstitialTrackingImpression(), and the video branch has the same mismatch. So an empty impression URL can overwrite the generic getTrackingImpression() value, and a present one gets ignored when only the link is empty. I'll make each branch test the same getter it reads. The priority comparator returns -1 when two priorities are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) both come out -1, and TimSort may throw "Comparison method violates its general contract". I'll make it return 0 on ties and keep the descending order. I'm not switching to Integer.compare because I'm not sure what type getPrority returns.

checkOldData and the save path use Date.getDay(), which is the weekday (0–6). A cache saved on a Monday therefore looks fresh every later Monday. I'll build a day key from getYear()*10000 + getMonth()*100 + getDate(), since month and date are both under 100. These deprecated getters already match the existing style. Both the write and the compare have to change together. An old stored value in 0–6 will simply never match, so the cache clears once on upgrade, which is fine. Tests should cover: a same-weekday date a week apart invalidating the cache, equal priorities sorting without error, and an empty type-specific impression URL falling back to the generic one.